The success dialog in CustomerInvitationActivity still calls the old ConfirmDialog button accessors and listener setters. ConfirmDialog is now being used in terms of left and right buttons across the app, so this screen needs to follow suit and keep building. The two buttons, 返回首页 and 继续添加, and their actions should behave exactly as they do today.

When an invitation succeeds, the activity builds a ConfirmDialog sized to four fifths of the screen width and puts the message in the title view. It takes the first and second buttons, labels them 返回首页 and 继续添加 in grey #ABABAB, and attaches listeners through setFirstButtonListener and setSecondButtonListener. The first listener ends by calling exitActivity. ConfirmDialog is being reworked so callers use getLeftButton, getRightButton, setLeftButtonListener and setRightButtonListener, which probably means the first/second names go away and this file stops compiling.

Other callers of the old confirm/cancel names map confirm to left and cancel to right. So here first becomes left and second becomes right. I keep the text, colours and listener bodies exactly as they are. The only thing to check is that the layout places left and right the way first and second used to appear. A test should open the success dialog and check three things: 返回首页 is on the left, tapping it exits, and 继续添加 on the right runs the continue path.